The paint palette loses precision: picking pure white gives about 0.996 per channel instead of 1, so the chosen color never matches the saved color exactly. The starting dress and legs colors have the same drift. Also, tapping the palette relies on pulling a bitmap back out of the canvas, and when that fails the tap silently keeps the old color. Picking should read the drawn palette and map channels exactly onto 0..1.

When the palette is built, the code declares a local `Bitmap paletteBitmap` and draws into it through `paletteCanvas`. That local hides the field of the same name, so the field stays null. On the first tap, `pickColor` sees the null field and calls `getCanvasBitmap(paletteCanvas)`. If that returns null, `selectedColor` keeps its previous value and the tap does nothing. I will assign the field directly when the palette is created, so picking reads the bitmap that was actually drawn. I will keep the null check and the canvas fallback as a guard, and update the comment to describe both paths.

The channel conversion divides by 256f, so 255 becomes about 0.996 and no channel can reach 1. Dividing by 255f maps 0..255 exactly onto 0..1. This has to change in every place that builds these float arrays. That covers the subclass that seeds `dressColor` and `legsColor` from the stored ints, and the test helper `rgb` that computes expected values. If they differ, a picked color and a restored color would not compare equal. Other users of the renderer color arrays probably need a look for the same divisor.

A test should check two things. Picking a pure white palette pixel should set the button's array to exactly 1, 1, 1. Picking should also work on the first tap without depending on the canvas fallback.